The party contact list screen's sorting and edit code is harder to read than it should be, and it matches the business list screen, which needs the same tidy-up. The field holding the chosen sort order is named like a yes/no flag but holds an order string. The code that resets the sort radio buttons unchecks the descending button three times. The edit launch casts the tapped item to Parcelable even though the cast is not needed. I want both screens cleaned up with no change in behaviour: the same default order, the same dialog selection, and the same edit flow.

The activity keeps the last sort choice in a String field called isSort, starting at "NameAscending". The sort dialog switches on it to pre-check a radio button. The two radio listeners set it to "NameAscending" or "NameDescending". After an item is edited or added, the code checks whether it equals "NameDescending" to pick sortNameDesc() or sortNameAscending(). The "is" prefix reads like a boolean, but the value is one of two order names. That misleads anyone who reads the equals check or the switch, so I'm renaming it to sortOrder. The string values themselves stay the same, because the switch case labels and the equality checks compare against them.

sortSelection() unchecks rbNameAscending, then unchecks rbNameDescending three times in a row, then checks the button passed in. Each repeat of setChecked(false) on the same button does nothing extra, so one call per button is enough. The result stays the same: both buttons are cleared and the chosen one is checked. The comment above the switch mentions the field by name, so it needs the new name too.

In the edit path, the tapped item from partyAdapter.getFilterPartyList().get(position) is passed to putExtra with an explicit (Parcelable) cast. The model class probably already implements Parcelable, so the cast is redundant, and dropping it also drops the android.os.Parcelable import. One thing I still need to check is the model's declared interfaces. If it also implemented Serializable, removing the cast would make the putExtra call ambiguous and the build would fail. In that case the cast has to stay. The index into the filtered list rather than partyList stays as it is, since that is deliberate for active searches.

BusinessListActivity has the same field, the same tripled setChecked, and the same unused import, so it gets the same treatment. Its default stays "NameDescending". I also rename its local gridLayoutManager to layoutManager, since it is a vertical LinearLayoutManager, and the comment that apologised for the old name can go. I'll search the rest of the project for any other reference to isSort on either activity before renaming, in case something outside these files reads it.

This is a pure refactor, so tests should confirm that behaviour did not move. Opening the sort dialog on the party screen with no prior choice should check the ascending button, and on the business screen the descending button. Choosing descending, then editing or adding a party, should leave the list in descending order. Tapping an item while a search filter is active should open the edit screen with that filtered item's data.